The home tests never scroll the KL8 expert lists to the bottom. The footer, the empty row and the fill rows at the end of a list are never bound, so a broken view lookup in those rows goes unnoticed. The 选4 sub type, whose feed is empty in the test backend, is also never opened.

The KL8 tests are also order-dependent. The KL8 page opens on whichever sub type was picked last, and that choice carries over from one test to the next in the same JVM.

Wanted: each test starts on the default KL8 sub type. There should also be coverage that draws the last rows of the 选10 list and of the 选4 feed.

Today the logged-out setup, loggedOut, calls Ui.freshApp and clears the user MMKV, and nothing else. The KL8 sub type the page opens on comes from DigitHomeHelper's current type. That value probably lives in static state, because it survives between tests. The existing KL8 test selects fc_kl8_x5, so any test that runs after it opens KL8 on 选5 rather than on the first tab. I reset it in setup with DigitHomeHelper.setCurrentType(ParamType.PARAM_FC_KL8_X10). Clearing it inside the helper itself would change app behaviour only to suit the tests. Resetting it in every test that touches KL8 would be easy to forget. One line in the shared setup covers every test.

The other gap is rendering. RecyclerView binds only the rows that are on screen, and the footer, empty and fill rows sit below the fold. Whatever views the adapter looks up while binding them never get exercised, so a bad id there would not fail any test. I am adding a helper, drawEnd, that reads the page's last row through rows(page). If that position has no view holder yet, it scrolls there. It keeps waiting until a holder is bound at that position and its view type equals the row's item type. I recompute the last index on every poll because the list may still be loading or growing. Matching the view type, and not only checking that a holder exists, makes sure the holder was drawn for the right row.

The new test selects tab 6 on the home expert tabs. It takes the first HomeDigitFragment4, which is 选10, and waits until it has rows of type 6, then draws its end. Next it selects the 选4 tab in the KL8 sub tabs. I find that tab by its index in ParamType.getHomeDigitKl8Arrays() rather than hard-coding a position, so reordering the tabs does not break the test. I pick the 选4 page by its fc_kl8_x4 param, not by list position. That feed has no draws, so it should end in exactly one empty row: count(x4, 9) == 1. Drawing its end then covers the empty-row view.

The test should pin down three things: 选10 loads real rows, 选4 shows a single empty row, and the last row of each list can be bound with its own view type without a crash. Because of the setup reset, all of this holds whatever order the tests run in.